The web page screen's binding class has moved to a shared news UI module. Some of its views are now named differently: the loading/state container is errorLayout and the title is titleView. The string decoder now sits under a lowercase package path and is reached through an INSTANCE. Until the browser handlers follow these changes, they no longer compile. The handlers must build against the new locations and names and keep their current behaviour.

LoadingVisibilityObserver gets the host's binding and casts it to WebPageBinding, imported from app.fragment.binding. It then toggles stateLayout.stateView: GONE when the emitted Boolean is true, VISIBLE when it is false. It also reads a static WebPageActivity.launcher and calls the capitalized app.Presenter.Common... StringDecoder.decode statically for the non-null check. Each of those references now points at something that has moved or been renamed. The binding lives in core.shared.news.ui.binding, the container is errorLayout (and still holds a stateView), the launcher field is WebPageActivity.Launcher, and the decoder is an object reached through INSTANCE under a lowercase package.

I am changing only the references, not the logic. The true/false mapping and the decode indices stay the same, and the local StringDecoder.decode call at index 92 is left as it is. The other handlers need the same updates. TitleObserver also moves to titleView, while ProgressObserver, ProgressBarVisibilityObserver, WebSettingsObserver and the click listeners only need the imports, the launcher reference and the decoder calls. A test should check that a true emission hides errorLayout.stateView and a false emission shows it.